The address field section of the page setup no longer fits the interfaces it relies on. The evaluation's participant-column query and the number-field factory have been reworked elsewhere, so this section neither builds nor wires up its spinners against them. The section should work exactly as it does today. The margin and size spinners keep their defaults and bounds, and changing any of them updates the preview. The initial address text should still be made only from the participant columns (first name, last name, street, zip code, city) that the evaluation uses.

Today the section builds its four geometry spinners with `UiFactory.createNumberField`. Each one gets an initial value and bounds: left margin 25 within 15..100, top margin 45 within 15..100, width 80 within 30..120, height 40 within 20..100. It also passes a fourth argument of null, cast to `String`, and then calls `setListener(sizeListener)` on the field. The font size spinner is built the same way with 1 within 1..100 and gets no listener. When the section is reset, it builds an initial address. It asks `evaluation.isColumnEnabled(...)` for FIRSTNAME, LASTNAME, STREET, ZIPCODE and CITY and appends the matching formatted variable names with spaces and line breaks.

These calls are now out of step with the code around them. The related table model and participant editor are moving to `isParticipantColumnInactive(ParticipantColumn)` for the same checks. The table model previously called `isColumnEnabled` and the editor called `hasColumn`. So this section has to use the same query, or it won't compile against the evaluation. On the UI side, the fourth parameter of the number-field factory is probably a `Refreshable` now rather than a `String`. The field probably exposes `addChangeListener` instead of `setListener`. Both still need a look in UiFactory and the field class to confirm.

I'm keeping the null fourth argument but changing its cast to `Refreshable`. The cast was there to pick one overload of `createNumberField`, so a bare null could become ambiguous if other overloads remain. Casting to the new type keeps the call explicit. I could have dropped the argument and used a shorter overload, but I haven't confirmed one exists with these semantics. That also risks changing behaviour, so I stay with the four-argument form. For the listeners, I register `sizeListener` through `addChangeListener`. I need to check that `SizeChangeListener` satisfies whatever listener type that method takes. I also need to check that adding a listener is not additive in a way that fires twice, since each spinner registers exactly once here.

The condition semantics need care. The new method is named `isParticipantColumnInactive`, but the table model and editor use it exactly where the old positive checks were, to decide whether a column is shown. I'm following that and keeping the conditions un-negated, so the address template keeps including each field only where it did before. The name reads oddly for that use. Before finishing I want to look at its implementation in Evaluation and in the settings object to make sure it returns true for columns in use. Otherwise the address would be built from exactly the wrong fields.

Nothing else in this file should move. The DIN reset button, the A4 preview, the checkbox toggle listener and the labels stay as they are, as does the default address layout. That includes the separator logic between the name line and the street line. Any other callers of `isColumnEnabled`, `hasColumn`, `setListener` or the `String`-typed factory overload elsewhere in the project will need the same treatment. A project-wide search is worth doing.

A test should pin down two things. First, the initial address text for a few column configurations. With all five columns active it should contain the five placeholders in order with the expected spaces and newlines. With only last name and city active it should contain just those. Second, changing each of the four geometry spinners should reach `SizeChangeListener` so the preview updates. The font size spinner's value changes should not trigger it. Checking that the spinners start at 25, 45, 80 and 40, and that the reset restores those values, guards the factory call change as well.